Several problems show up in the activity base class. After the activity is torn down, the background thread that waits for mode changes stays parked forever. Sprite sets are built from bitmap slots that the loading loops never fill, so sprites end up without pictures. The byte-file reader hands back a buffer that is longer than what was actually read. The text reader fails on files bigger than its starting buffer and never closes its reader. Teardown should let that thread finish, every sprite frame should carry its bitmap, and both readers should return exactly the file's contents.

The run loop in this class waits on the instance while `idle` is true, then calls `_changeMode(pending, param)`. The cleanup routine clears `random`, `main` and `MCanvas.ma`, but it never wakes that waiter and the loop never checks whether it is still current. So after teardown the thread probably stays blocked, and it keeps a reference to a dead activity. My fix is to notify under the same monitor at the end of cleanup, wait only while `idle && main==this`, and break right after the wait if `main!=this`. That break keeps `_changeMode` from running against a torn-down instance. I prefer this to interrupting the thread because the loop swallows every exception, so an interrupt would just be lost.

In the three sprite builders, each loop passes `image[i]` to `Sprite`, yet nothing in those loops assigns it. I will decode each frame from resources right where it is used, relying on R numbering one picture's frames consecutively. The indexes are `file+i`, `file+start+i`, and `file[i]` for the variant that takes an array of ids. The `ar_ref==null` branch of that last variant gets the bitmap as well. I still need to check that the image arrays are allocated at `cnt` or `tot` length, and that every caller's ids really are consecutive.

In the byte reader, I will trim `data` to `pos` after `in.close()` so callers see the true length. The text reader writes into `chars` with no bound check. I will double the array when `cnt` reaches its length and close the reader after the loop. Tests should pin down four things: every sprite frame has a non-null bitmap, the byte reader's result length equals the file size, a text file longer than the initial buffer reads back intact, and the worker thread ends once cleanup runs.